The catalog filter dialog can crash when it opens. This happens when it gets no initial values, and also when an initial content type exists but no content type filters were ever stored. In those cases the dialog should open normally and leave the type spinner unrestored.

Right now `applyInitialValues` casts the serializable extra to a non-null `Map<String, String>`. When the arguments lack `EXTRA_KEY_INITIAL_VALUES`, that cast throws before the `?.let` can ever matter. The content-type branch has a second problem: it force-unwraps `filterSpinnerAdapter`. That adapter is probably only built when content filters were fetched and stored, so a saved `CONTENT_TYPE_KEY` with no stored filters ends in a null-pointer crash. I'll make the cast target nullable so the existing `?.let` does its job. I'll also check the adapter before restoring the type, and add a comment saying the type is skipped when there is no adapter.

I could instead create a fallback adapter, but there is nothing to fill it with, so skipping the selection is the honest behaviour. The language and difficulty spinners read from array resources and still use the same restore logic. The history filter dialog has the same adapter dependency and gets the same guard. Tests should cover three cases: arguments without initial values, a content type with a null adapter, and a content type that is still restored when an adapter exists.